The web authentication screen has some small readability and hygiene issues. The OIDC token callback declares a local copy of the nonce field that is never used, because the comparison reads the field directly. Error-restart calls wrap string resource IDs in explicit Integer boxing. The WebView error handler checks against a bare `-10` rather than the framework's named error code. None of these change behaviour, but they make the code harder to read and set off lint warnings. The goal is cleaner code with identical runtime behaviour.

In the token callback, a local `uniqueIdNonceParameter` is assigned from `CreateAccountAuthenticationActivity.this.uniqueIdNonceParameter`. The very next `if` still goes through the qualified field, so the local is dead. It also shadows the field name, and a reader could easily assume the check uses it. I am dropping the local rather than switching the condition over to it. The comparison then stays exactly as it is: the field's `equals(nonce)`, where a null nonce never matches. The existing comment says conditions are marked validated only after the nonce matches, and that ordering stays as it is.

The four `IntentUtils.reInitApp` calls wrap resource IDs in `Integer.valueOf(...)`. These are in the state-mismatch and error callbacks, the IO-error branch and the SSL error handler. I will pass the `R.string` constants directly. I still need to check the `reInitApp` signature. If the parameter is an `Integer` or `int`, autoboxing or a direct pass gives the same value. If there is an overload on `int` versus `Integer` (or `Object`), dropping the explicit boxing could pick a different method. In that case I would keep the boxing. I expect a single signature, so the change is purely cosmetic.

In `manageError`, the check `errorCode == -10` is meant to catch the "URL not supported" case, so that app-scheme redirects still reach `webViewCallback(url)`. `WebViewClient.ERROR_UNSUPPORTED_SCHEME` is the framework constant for that case, and I believe its value is -10. I should confirm that before relying on it. Using the named constant documents the intent without changing the branch. It is a compile-time constant, so it is inlined and API level is not a concern. For tests, the things worth pinning down are these: a matching nonce proceeds, and a mismatched or missing nonce does not. An unsupported-scheme error code routes the URL to `webViewCallback` while any other code restarts with the internet-connection message. An SSL error cancels the handler and restarts with the SSL message.